The template detail screen's generated binding class reads and writes its view model through a field named `viewModel`. The parent binding class probably declares that field as `mViewModel`, so this class probably fails to compile or binds the wrong reference. Name, tone and content should render from the bound view model.

`TemplateDetailBinding2` extends `TemplateDetailBinding`. It uses `this.viewModel` in two places. In the execute-bindings path it copies the field into a local `templateDetailViewModel`, from which name, tone and content are later derived. In `t(int, Object)` it assigns the incoming variable when `variableId` is 63, then ORs 32 into `dirtyFlags`. The field the binding base class probably declares is `mViewModel`, following the usual data binding `m` prefix. If so, `this.viewModel` either doesn't resolve or points at something other than what the base class and the rest of the binding expect. The fix is to use `mViewModel` at both sites. Adding a separate `viewModel` field in this subclass would instead split the state in two.

Nothing else in this file appears to need changing: the variable id 63, the dirty flag bit 32 and the synchronized block all stay as they are. Other code that might touch `viewModel` on this binding still needs a look. A test should set the view model through the variable setter, execute pending bindings, and check that the name, tone and content views show the model's values.